When a record request times out at the socket level, users get the generic message toast instead of the connectivity error that other network failures (lost connection, unknown host, refused connection) already produce. Read timeouts should be reported as network problems too, consistently.

In RecordDataSource, when doubleResult carries an exception, the code sorts it. SocketException, UnknownHostException, ConnectException and TimeoutException go to the connectivity branch, which grabs ExpressApplication.appContext. Other IOExceptions fall through to the message toast. The gap is that SocketTimeoutException is not a SocketException. It extends InterruptedIOException, so it is an IOException but matches none of the checks. The TimeoutException already in the list is the java.util.concurrent one, which an HTTP read timeout never throws. So socket timeouts probably land in the generic toast.

I'll add an explicit SocketTimeoutException check to the same condition, with its import. I won't widen the check to InterruptedIOException, because that would also sweep in other interruption cases that don't mean the network is down. A test should feed a SocketTimeoutException through this path and assert the connectivity handling. It should also check that a plain IOException still reaches the message toast.